When Derby data is migrated to MySQL/MariaDB, any column treated as a date loses its time of day. For example, a cancellation sent at 2024-05-10 13:45:10 arrives in the new database without its hour, minute and second. The migration should carry full date-time values across unchanged, so that records such as send times in the cancellations table survive the move intact. The statements the migration opens should also be released once they are used.

In the per-table copy loop, each column's type code selects the setter. For code 3 the code reads the value with getDate and binds it with setDate. A java.sql.Date carries only the day, so a Derby TIMESTAMP value is cut to midnight before it ever reaches MySQL. Reading with getTimestamp and binding with setTimestamp keeps the full value. It also still works for pure DATE columns, because the driver converts a midnight timestamp back to a date. That is simpler than adding a separate type code for timestamps, which would mean touching the code that maps DESCRIBE output to tipo. I probably need to check how that mapping assigns 3.

While I'm in this block, I'll tidy the resources. The DELETE and the source query each run on a createStatement() that is never closed. I'll keep both statements in variables and close them: the delete statement right after use, and the source statement after resul1. Each PreparedStatement is currently closed only if execute succeeds, so I'll wrap execute in try/finally so a failing insert still releases it. An exception thrown earlier still skips stOri.close(), but the catch path only logs, or does whatever the error-code handling does next.

The test should insert a faccan row in Derby with fcanEnvio set to 2024-05-10 13:45:10. After migration, reading it back from MariaDB should return exactly that string, seconds included. That pins down that the time part survives. The existing client and company assertions keep covering the string paths.